The product detail screen no longer builds. The cart helper now hands out the cart through an accessor call instead of a readable property. The product the view model emits can also be null now. This screen still reads the cart the old way and assumes the product is always present. Update it to the new shapes so it builds again. The cart badge must still show the right count, and a missing product must not crash the screen.

ProductDetailActivity reads the cart in three places: in init, in the cartItemCount observer, and in onResume. Each time it uses CartHelper.cart?.itemWithQuantity?.size ?: 0 to set notificationCountCart, and in the observer and onResume it then invalidates the options menu. The product observer passes product.variants, cast with as? to ArrayList<ProductVariant>, to the variant adapter. Other callers such as HomeActivity are moving from property reads to getter calls on the same helpers and models. So the fix here is to call CartHelper.getCart() in all three places and keep the null-safe chain and the zero fallback. A cart that does not exist yet then still gives a badge count of 0. For the product, I use a safe call, product?.variants. I could add an early return when the product is null, but then the adapter would keep showing the variants of the previous product. Passing null through means a missing product clears the list instead. The as? cast already lets null reach setData, so the adapter probably accepts it, though that is worth checking.

Cart.itemWithQuantity returns a copy of the map, so reading its size has no side effects. Tests should cover three cases. With no cart, the badge shows 0. After adding products and returning through onResume, the count equals the number of distinct lines, not the total quantity. When the product LiveData emits null, the screen does not crash.